The bindings in CallbackAdapter no longer compile against the current view-holder and observer APIs. TransactionHolder and AddressCellHolder no longer expose their child views as public fields; they now expose them through accessors. The transaction row's date view is now a generic text-color view instead of a dedicated date view. The state observer callback that CallbackAdapter implements has also been renamed. The adapter needs to be brought in line with these APIs so the transaction and address rows bind exactly as before and idle-state notifications are still forwarded to the target.

Today the transaction branch of CallbackAdapter reads iconHolder, dateHolder and amountHolder directly as fields on TransactionHolder. It calls setDate on a DateView and then toggles enabled from item.isPayment. The offer branch reads imageHolder, firstLineHolder and secondLineHolder as fields on AddressCellHolder. The adapter also overrides onStateChanged(IdleState) and forwards it to StateObserver.onStateChanged on the target. All of this matches the old shape of those types, and the holders and the interface have since moved on.

The holders now hide their views behind getters, so every field read becomes a call to getIconHolder, getDateHolder, getAmountHolder, getImageHolder, getFirstLineHolder and getSecondLineHolder. The date slot is now typed as TextColorView, so the DateView import goes and TextColorView comes in. The call changes from setDate to setText2, which is the same setter the address lines already use. setEnabled stays on the date view, and I need to check that TextColorView still offers it. The amount view keeps its type, SideMenuTextColorStyler, and its setDescription and setStatus calls. The icon and image bindings through ErrorFormat.bindText do not change.

For the callback, I rename the override to onCaptured to match the interface method this class implements. The body still calls onStateChanged on the StateObserver target, and I leave that alone. The rename is on the listener side only, and whether StateObserver itself renamed anything still needs a look. Adding a getter-based shim in the holders or keeping both method names isn't worth it here, because the holders are the source of truth and the adapter should simply follow them.

Any other call sites that read these holder fields or rely on DateView.setDate probably need the same treatment, and I should search for them. A test should pin down four things for a transaction row: its date text goes through setText2, enabled follows isPayment, and the amount description and status are set. For an address row it should check that region and zone reach the two line views. It should also check that invoking onCaptured reaches the target's onStateChanged with the same IdleState.